BubbleParser.parse opens a bubble asset from the AssetManager and never closes the stream, whether parsing succeeds or fails. Repeated parsing leaks file handles. The stream should always be released after parsing, including when an error occurs.

Right now parse declares the InputStream inside the try block, wraps it in a DataInputStream, reads the header and body, and returns. Nothing closes either stream. When an exception is caught, it prints the stack trace and sets bubble to null, so the stream is left open on that path too. The cause is plain: the stream has no close at all. Because it is scoped inside the try, a finally block cannot reach it.

I'll move the declaration above the try and initialize it to null. Then I close it in a finally through GalleryUtils.closeSilently. That helper already checks for null, which covers the case where manager.open itself throws. I'd rather reuse it than write a nested try/catch around close. To do that, closeSilently has to become public. The same leak pattern exists in ZteTextToBitmapUtils, where an explicit close was skipped on exceptions, so I fix those sites the same way. Closing the underlying stream is enough, since the DataInputStream only wraps it. A test should check that the asset stream is closed after a successful parse and after a malformed header that makes parse return null.